In the favourites search dialog, when ads are on, the food that an ad row follows gets turned into an ad row as well. It can no longer be shown or logged properly. Every real food should stay intact, with the ad entry appearing after it.

Unless permission_noads is set, each time i reaches a multiple of 11 the loop calls food.setFood_id(55555555) on the food it just added to foodList. It then adds that same object again. Both list entries point to one instance, so the real food also gets the ad id. It probably renders as an ad, and anything that reads getFood_id() for that food sees 55555555. I'll append a fresh Food built from the original's fields with 55555555 as its id, and leave the original untouched. The i counting and the noads branch stay as they are.

In FoodAdapter, openAddLogDialog is passed String.valueOf(food.getFood_id()) as the id. I'll switch that to food.getFid(), so logging uses the food's own id and not the list marker. I still need to confirm that the Food constructor's argument order matches the getters I pass. A test should turn ads on and load more than 11 favourites. It should check that the 11th food keeps its own id and logs normally, and that the following entry carries 55555555. With noads set, no ad entries should appear.